MainActivity's splash setup picks between two helpers in app.splash and calls one method on them, but the names (b_2, c_2, a) say nothing about what they do. The splash step should read clearly in onCreate, with behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT. If it is 31 or higher it builds b_2 with the activity, and otherwise c_2. It then calls a() on whichever it built. The choice is sound, but a reader cannot tell from the names that one path installs the platform splash screen and the other resolves the splash theme on older releases. I want names that carry that meaning. Renaming the classes and the shared method reads better than adding comments beside them, because comments drift from the code and do not help at other call sites.

The condition, sdkInt >= 31, must stay exactly as it is, and the constructor argument must stay the activity. The method is probably declared on a common supertype, so I will rename it there and in both helpers together. Any other callers of a() still need a look. A test should confirm that API 31 and above takes the installer path, that lower levels take the resolver path, and that the splash looks the same as before.